Several Kotlin-interop classes refer to the Kotlin standard library and coroutines through unclear short names: `et.Unit`, `tt.Function1`, `ut.Intrinsics`, and `iu.StateFlowImpl`. Their calls, such as `Intrinsics.e` and `inputText.j(null, it2)`, are just as unclear. Nobody reading or maintaining these callbacks can tell what they do. They should use the standard Kotlin types and method names, and their behavior should stay exactly the same.

In ResultFunction, the `Function1` implementation switches on `type`. The case-1 branch null-checks a `StyleEntity` with `Intrinsics.e`, passes it to the wrapped function, and returns `unit`. The other branch null-checks a `String` and writes it into the view model's `inputText` through `StateFlowImpl.j(null, it2)`, then calls `onInputChanged`. The types it uses are `et.Unit`, `tt.Function1`, `ut.Intrinsics` and `iu.StateFlowImpl`. They are really `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and a mutable state flow.

I'll switch the imports to the real names and use `checkNotNullParameter`. I'll also type `inputText` as `MutableStateFlow` and call `setValue(it2)`. Declaring it as the interface is better than keeping the concrete impl type, because it matches how the neighbouring handlers (PromptTextChangeHandler, TextInputHandler2) now hold their flows. The write still has to happen before `onInputChanged`, so the view model sees the new text. For that, `setValue` must behave like the old `j(null, value)`, and I believe it does.

The field `inputText` on the view model has to be declared as a `MutableStateFlow` or a subtype of it for this to compile. That needs checking elsewhere, along with the other `tt.l_2`, `ut.n_2` and `et.i0_2` users being converted at the same time. A test should pin down two things: the text callback updates `inputText` before `onInputChanged` runs, and the case-1 branch forwards the entity to the wrapped function and returns `Unit` regardless of what that function returns.